The tag-add action reaches into the activity's private view-model delegate and casts the value itself. It builds the Tag with a trailing mask-and-marker pair and launches the coroutine with placeholder nulls. That ties the action to internal plumbing. Sibling actions for tags, coupons and categories are being moved to the plain accessor and constructor style, and this action should read the same way.

Today case 0 gets the TagViewModel by calling getValue() on the activity's viewModelDelegate and casting the result. It creates the Tag with six real arguments followed by 49 and null, which is probably a defaults mask and a marker. It then calls ViewUtils.launchInScope with an extra null before the coroutine and passes a trailing null into AddTagCoroutine. None of this says anything about intent. It only works while those internal shapes stay the same. The other actions for editing tags, coupons and categories are switching to getViewModel(), to launchInScope(viewModel, coroutine) with two arguments, and to coroutine constructors without the trailing null. So AddTagAction has to match, or it stops compiling once the old overloads and fields are gone.

I keep the behaviour exactly as it is. The tag still has a null id, null for the last two fields, and trimmed name, slug and description taken from the cached views. The explicit null check on viewModel still throws before any coroutine is created. All field text is still read before the launch. Whether the six-argument Tag constructor and the two-argument AddTagCoroutine constructor exist, and whether AddTagActivity exposes getViewModel(), still needs a look. A test should check that clicking add launches exactly one AddTagCoroutine, that its tag carries the trimmed field values, and that a null view model still throws.